The menu tests walk through the player's jobs, but they do not check the menu rules those jobs depend on. Nothing confirms that only the focused main-menu entry is drawn in the highlight font, or that the highlight follows the focus when the player presses down. Nothing confirms that a long page with icons scrolls one line per key press down to its end, stops there, and scrolls back one line on a key press up. A regression in focus, highlight or scrolling would go unnoticed. The tests should cover these rules too.

Today the main-menu entries test only compares the entry texts against the German labels. The icon page test counts labels whose payload is an Image and asserts there are at least four. It then presses key -7 and expects to be back on the topics screen. Neither test looks at focus, fonts or scrolling, even though every menu job relies on them. I also want the header comment to say that the file covers these rules, not only the jobs.

For the highlight, I add a helper that walks a widget's items as Labels. It asserts fontId 2 for the entry that is menu.focusedItem and fontId 1 for every other entry. I call it at the top of the main menu. Then I press -2, which the existing tests already use to step down, and assert that focusedItem is item 1. After that I call the helper again, so the highlight is checked after the focus moves.

For scrolling, the widget's first visible item sits in a private field, firstItem. I read it by reflection in a small test helper rather than widening the widget's API only for tests. The loop presses -2 until firstItem stops changing. The loop is capped at the item count so a broken scroller cannot spin forever; the class Timeout rule is a backstop.

The loop must leave shown strictly above 0, which proves the page scrolled at all. It must also leave shown below size minus 1, which proves scrolling stops before the last item scrolls to the top. Pressing -1 once should then give exactly shown minus 1, which proves one line per key press. I keep the local that counts icons separate from the widget reference so the screen is fetched once, and the return via -7 stays as before.

The tests run in name order on one shared game. The focus left on item 1 in the main menu probably does not affect later tests, because open() resets the screen, but that still needs a look. I also need to check that the open() helper moves down from a known focus.